The lifetime (one-time) product in the store does not behave like the subscriptions. Its row does not show its price, and after it is bought it is never treated as owned, because purchase queries and the saved product list only cover subscription SKUs. Restoring or re-checking purchases therefore misses a paid lifetime purchase. The lifetime row should show its plan and price just as subscriptions do. Once paid, it should be recognised as owned, granting lifetime access rather than premium, while other one-time products keep behaving as they do today.

Right now `queryPurchases` passes only `AppUtils.getSubscriptionSkus()` to `load`, so one-time SKUs never enter the purchase query. In `queryType`, every returned item goes into `details`, and into `found` unless its `ProductDetails` throws a `JSONException`, but `SubscriptionManager.saveProducts` runs only in the SUBS branch, with the SUBS products. The INAPP pass never saves anything. The lifetime product therefore never gets a stored row, so the store has no saved plan or price for it and no row that a purchase could mark as owned.

I'll widen `queryPurchases` to load the subscription, main and course SKUs together in one list. In `queryType` I'll keep a second list of products worth storing: everything of type SUBS, plus in-app items for which `AppUtils.isLifetimeProduct` is true. I'll call `saveProducts` with that list on both passes, and recursion into INAPP stays as it is. I could store every INAPP product, but `saveProducts` inserts missing rows as all-course platform 1 rows, so course products would be written with the wrong meaning. Filtering to lifetime avoids that. Each item is appended to the stored list only after its `ProductDetails` was built, so a `JSONException` skips both lists. On the INAPP pass the stored list may be empty, which is fine because `saveProducts` rebuilds status even when nothing is written.

`saveProducts` also has to change. It currently hard-codes `PURCHASE_ACCESS_PREMIUM`, so it should pick `PURCHASE_ACCESS_LIFETIME` when the product's access is 0, meaning one-time, and update its comment to match. The store test should pin down three things: the lifetime row shows "$99.99"; before payment the rows list the subscriptions plus "lifetime"; after `PaidBilling.pay()` only "lifetime(owned)" remains.